The toggle callback's invoke method spells out every step in throwaway locals: boxing, casting, unboxing, inverting and re-boxing. That makes three trivial cases hard to read. The wanted result is a compact version that is easy to review and behaves exactly as before.

Today ToggleStateCallback.invoke switches on action. Case 0 stores Boolean.TRUE into state and case 1 stores Boolean.FALSE, each through a local named value. The default branch copies state into a local, reads the value, casts it to Boolean, unboxes it, negates it, boxes it again and writes it back. Each step has its own variable, which buries a one-line flip. I want to collapse each case to a single setValue call. For the flip, I use an explicit Boolean.valueOf on the negated, unboxed cast of state.getValue().

Behaviour must not change. If state holds a non-Boolean, the cast should still throw. If it holds null, the unboxing should still throw, as the existing comment says, so I keep that comment. Dropping the local copy of state is harmless because state is a field read on the same call. A test should pin down that 0 sets true, 1 sets false, any other action inverts the current value, and a null state still fails. The checkbox group listener probably gets a similar cleanup.